In the PingFangZhuLian level there are three problems. First, step 1 plays its intro sound even when the player has turned sound off. Second, tapping the next button again during the gap before the following step is shown can push the level forward more than once. Third, delayed messages keep firing after the activity is closed. Sound should respect the setting, each tap should advance exactly one step, and nothing should run once the screen is gone.

In initGame, when i == 1 the code calls Constant.playSound for "icon_pfzl" with no check. That ignores the sound setting, which other paths guard with app.isSound(). I'll wrap the call in that same check and keep the 1200 ms delay for message 2 as it is, so the narration timing doesn't shift. For the next button, the click listener is replaced on every step, and onAnimationEnd increments stepIndex. The existing comment says a tap mid-animation does not skip ahead, but nothing stops a second tap after the animation ends and before initGame builds the next step. So I'll disable pfzl_next_ll in onAnimationEnd before stepIndex += 1 and enable it again in initGame right where the listener is set. Disabling the view is simpler and sturdier than adding a "busy" flag, and the stepIndex == 11 branch probably leaves the screen anyway.

The handler posts delayed messages, such as message 2 after 500 or 1200 ms. These can arrive after the activity is destroyed and touch dead views. A new onDestroy that calls handler.removeCallbacksAndMessages(null) fixes that, the same way the other game screens in this batch do it.

Tests should check three things. With sound off, step 1 plays nothing. A double tap moves stepIndex by one. Finishing the activity before a delayed message fires leaves no callback running.